In the spending trends donut chart, the rule that removes the slice gaps when only one category is charted repeats the chart's 1% filter separately. If that threshold or filter changes, the gap logic could disagree with the slices actually drawn and break the full-circle single-category case.

Right now `gapPercentageValue` is worked out near the top of `SpendingTrendsChartView`, before the card. It counts entries in `categoryList` with `percentage >= 1.0f`. Further down, `chartItems` is built with that same predicate and passed to `SpendingChart`. The two agree today only because the predicate is copied by hand, and the old comment even has to explain that the count mirrors the filter below. I'll move the gap decision to just after `chartItems` and base it on `chartItems.size == 1`. That way the gap depends on exactly the list being drawn. Keeping the count and extracting the threshold into a shared constant would still leave two filters to keep in step, so I prefer this.

Behaviour should stay the same. An empty list still gets `DEFAULT_GAP_PERCENTAGE`, as it did before, because zero is not one. Nothing else uses the early variable as far as I can tell. A test should cover two cases. One category at or above 1% plus several below it should draw with zero gap. Two or more qualifying categories should keep the default gap.